CategoricalValuesForParams still holds its categorical entry as the old CategoricalValue type. Other code now works with CategoricalValue2, so this holder can't be built from, or hand back, the values that code produces. It needs to take and return CategoricalValue2.

Right now CategoricalValuesForParams stores a CategoricalValue in a public final field that is also named CategoricalValue. The constructor takes that type, null-checks it with Intrinsics.checkNotNullParameter, and getCategoricalValue returns it. The class is probably used where parameters carry categorical values. Since the surrounding code is moving to CategoricalValue2, the declared type here is the mismatch. The fix is to change the field type, the constructor parameter type and the getter's return type together, so that all three agree.

I'm keeping the field, parameter and getter names, the null check and its message string exactly as they are. That way callers only see a type change, not a rename. The obvious alternative would be an overload or a conversion from the old type. That would keep two parallel types alive, so I'm not doing it.

Every place that constructs this class or reads getCategoricalValue still needs a look, because those call sites must now pass or expect CategoricalValue2. A test should pin down that a CategoricalValue2 instance goes in and the same instance comes back. It should also check that a null argument still fails the parameter check.